Compose state holders across the app are typed as the unclear `P.Z_2` class: in the mic screen's permission flag and tuner state, and in callbacks, gesture blocks, effects and list rows. That hides what these fields are and forces casts to an opaque type. They should be declared as Compose's standard `MutableState`, so the code reads plainly and matches the runtime API.

In the mic screen, the remembered permission value is cast to `Z_2` and stored as `micAllowed`. The tuner state returned by `G5.a(TunerHub.tunerStateFlow, composer)` is also held as `Z_2`, and the code then reads `getValue()` from it to compute the clamped `stringCents`. Everything that touches these objects only gets and sets a value, which is exactly what Compose's `MutableState` interface offers. I plan to replace the `Z_2` type with `androidx.compose.runtime.MutableState` and drop the `P.Z_2` imports. I will do this rather than wrap or rename `Z_2`, because the public interface already says what these things are.

The change must go everywhere these values are passed: `StateSetter`, `StateSetterLambda`, `TapGestureBlock`, `DialogContent`, `ResultCallback`, `KeepScreenOnEffect`, `DeleteConfirmButton`, `ContextAction`, `VolumeMeterDrawer`, `ScanSongFilesJob`, `StageListContent` and `ItemRow`. Their fields and constructors then agree with the callers. This only works if the objects at runtime actually implement `MutableState`, and whatever `G5.a` returns is probably assignable to it, but I still need to check that. A build plus a quick run of the tuner and the permission flow should confirm that nothing breaks.